The IxteVex fragment is typed against a binding class named CarerProfileBinding in a bare `binding` package. That class sits apart from the app's other view bindings, and its name does not match the screen it serves. The fragment should instead use a binding that lives alongside the app's other bindings. The screen's layout, result-listener registration and behaviour must stay exactly as they are.

Right now IxteVexFragment extends BaseFragment parameterised on CarerProfileBinding, which is imported from the top-level `binding` package. Its createBinding inflates that class, and bindViews receives it before registering result listeners through IntentFactory under fixed request keys. The app's other view bindings are in `app.binding`, so this screen is the odd one out. Its binding name also belongs to a carer-profile concept rather than to the fragment.

I'm switching the type parameter, the createBinding return type and inflate call, and the bindViews parameter to IxteVexBinding in `app.binding`. It inflates the same fragment_protector_carer_profile layout and exposes appbar, list (bound to list_review) and btnReview. The companion header, empty-state and carer-header bindings move into the same package.

Everything in bindViews that reads binding fields has to resolve against these field names, so I need to confirm that nothing still refers to older property names. I also need to check for other imports of the old `binding.CarerProfileBinding`. A test should inflate the fragment and confirm that bind finds all three required views without throwing, and that the result listeners are still registered.